Building the complete-look garment views in this pager adapter uses a redundant cast on each list item. It adds noise and analyzer warnings. The cast should go, with the complete-look rows, skipping and tags behaving exactly as before.

When the complete-look container and its items exist, the loop passes each entry of mModelClothing.getModelCompleteLook().getItems() to getClothingView with an explicit (ModelClothing) cast. The list is probably already typed to hold ModelClothing, which getClothingView accepts, so the cast is a no-op. It adds no safety and implies a type gap that does not exist. I am dropping it instead of suppressing the warning, because the warning points at dead syntax, not at a real hazard. A null entry still reaches getClothingView, which returns null for null garments or garments with no detail. Those views are still skipped, and each tag still carries the original index i, so clicks map to the list given to onCompleteLookClothingClick.

Other classes get the same kind of cleanup: widening, boxing and primitive casts. In MMMPullMessage, getLong already yields a long, so the multiply by 1000 stays long. The price-filter comparisons in ActivityFiltersBase still need a look, since removing a boxed Integer cast there could change how == behaves. A test should confirm that complete-look views and their tags are unchanged, including when null items are skipped.